Three problems show up in the Events list. Leaving the app and coming back shows every event twice. When scrolling back and forth across a year change, the sticky month headers switch ids and group rows under the wrong header. After the screen is recreated with an empty list, for example following a failed first load, tapping the refresh button only hides it and loads nothing. The list should keep each event once across a stop and restart, give every row a stable header, and load the current page when refresh is tapped on an empty list.

The loader's onStartLoading hands any kept mEvents to deliverResult on every start. onLoadFinished appends whatever it receives, so a stop and restart adds the same page again. I will stop re-delivering the kept result. Instead, deliverResult stores the events in mEvents whenever it passes them on while started. That way the existing check in onStartLoading, which only calls forceLoad on a content change or when mEvents is null, skips the refetch on a plain restart. A test should drive pause, stop, restart, start and resume, then check that the count stays at 25.

In the adapter, getHeaderId shifts the whole mMonths array up by one each time the year differs from the last row asked. The result therefore depends on the order rows are queried, so asking for row 5 and then row 4 gives row 4 a new id. I won't reset the array. I'll leave mMonths alone and compute getId(month) plus 12 times the year difference from the first year seen, which is parsed as a long. The first year is still set only once, when cont is 0. If an earlier year is asked after it, its offset comes out negative, but that is still consistent from call to call. The test checks that row 4's id is unchanged after row 5 is read.

In refreshListErrorList, the branch that doesn't advance the page currently only hides the button and removes the padding. If mEventArrayList is empty, I'll call refreshListError so the current page loads again. I'm assuming mEventArrayList is non-null on that path, unlike the nearby branch that checks for null, and that still needs a look. The test recreates the activity after a failed load, taps refresh and expects 25 rows.